Several test Javadoc comments in the conversation screen test class start with "6c:". That looks like a leftover tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and free of stale references.

In ConversationScreenTest, three test methods have a Javadoc line that starts with "6c:". They are screenListsStoredMessagesWithTheirRows, sendButtonSendsTheTypedText and firstOpenAddsTheWelcomeMessageOnce. What "6c" refers to is unclear. It is probably a planning or step label that has no meaning in the code. The rest of each sentence already says what the test verifies, so I only drop the prefix and capitalise the first word. The wording otherwise stays as it is. I don't restructure or expand the comments, because the goal is removing noise, not rewriting the documentation.

Nothing changes at runtime, and no test behaviour or assertion changes. Only this file is part of the cleanup, so I don't need to search the project for other comments with the same kind of label. No new test is needed. The existing tests should still compile and pass unchanged, and that is all there is to confirm.